The forgot-password request is built against request-library calls that do not match the API used elsewhere: it instantiates the response type directly, uses a cache-mode setter and tags the request "none". The reset request should go out as a proper network-only GET so users can recover their password.

Right now the forgot-password task builds its request with `new HttpResponse(requestUrl, myCallback)` and then calls `setCacheMode(HttpResponse.CacheMode.NETWORK_ONLY)` and `setTag("none")`. The import list also brings in `HttpResponse` twice. Other callers in the project, such as the notification helper, construct a `com.c.b.request.GetRequest` and configure it with `a(b_2.b_3.NETWORK_ONLY)`. So this file is out of step with the request API. I will swap the duplicate import for `GetRequest` and build the request as a `GetRequest`. I keep the variable typed as `HttpResponse` so that `TaskManager.submit` still gets the same kind of object.

The "none" value most likely belongs to the encoding setting rather than a tag, so it should go through `setEncoding`. This is an inference and worth checking against the library. `setPriority(0)` and the submit keyed on `activity.getClass()` stay the same. The network-only policy matters because a password reset must never be answered from cache. The QR scanner and the other callers need the same alignment. A test should check that the submitted request is a GET with a network-only cache policy, encoding "none" and priority 0, and that the callback still fires.